Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library does the mapping and makes the annotations harder to search for and read. Every model should use the annotation under its real name. The JSON keys sent and received must stay exactly the same.

Right now LoyaltyMemberRegisterRequestModel imports com.google.gson.annotations.SerializedName as JsonKey, and each constructor property carries @JsonKey with its wire name: cCode, deviceId, dob, email, firstName, gender, lastName, phnNo, extSessionId. The alias is only a compile-time rename. Gson still sees SerializedName, so serialization is unaffected. The cost is readability: someone grepping for SerializedName misses these classes, and JsonKey could be mistaken for a Moshi or custom annotation. The other option would be a real typealias shared across the codebase. That only moves the indirection, so I'm dropping the alias and writing SerializedName directly.

The same alias pattern appears in the other request, response and reward-banner models, and the remaining files probably do it too, so all of them get the same treatment. Every key string has to stay byte-identical. AuthRequestModel maps accessToken to "extSessionId", and Heading and Note use "Ar" and "En"; those mappings are easy to disturb by accident. A serialization round-trip test per model should pin the exact JSON keys.